The fragments use generated lambda parameter names such as it1, it2 and its. This makes the toast and popup callbacks hard to read, because you cannot tell what each value holds. Rename these parameters to names that describe their contents, and leave behaviour unchanged.

In WorkOrderProcessFragment, initView creates the SmartRefreshUtils inside nested lets. The inner parameter is called it1, and it holds the refresh layout. The error observer is worse, because it nests it?.let { it1 -> activity?.let { it2 -> ToastUtils.showToast(it2, it1) } }. Nothing tells you that it1 is the message and it2 is the activity. The same pattern with it1 and its appears in several other fragments. I will give these parameters meaningful names: refreshLayout for the layout, message for the error text, and hostActivity for the activity. I will use hostActivity in every fragment so the convention stays consistent.

This is a rename only. The null checks, the index-- decrement when index > 1, and the pureScrollMode call all stay the same. The existing comment notes that smartRefreshUtils is assigned only while an activity is attached. That remains true. A good test checks that an error still shows a toast when the fragment is attached and shows nothing when it is detached. I still need to check the other fragments for leftover it1 and its names.